Opening the create-room dialog in the lobby keeps the room cost from the last hand-count choice, even though the dialog itself goes back to the 10-hand default. A player who once picked 30 hands, then reopens the dialog with enough gold for 10 hands, wrongly gets "金币不足" and cannot create a room.

When the create-room dialog opens, DialogUtil resets GAMETIPS_BLUE, GAME_MODE and Roomtype. It does not reset Constants.RoomGold, and the comment on the go-room click handler says so. That handler compares UserInfo.getGold() against RoomGold, which only the count buttons set. So the layout shows the 10-hand default, but the check still uses whatever count was picked last time. I will set RoomGold to 32 next to Roomtype=1 and reword that comment. I could instead derive the cost from Roomtype at click time, but RoomGold is already the single value the count buttons write and the handler reads. Resetting it with the other defaults is the smallest consistent fix.

For the test, I am extending the existing lobby test after its "金币不足" case. It picks 30 hands, dismisses, then tops the account up through /Pay/create_order and /Pay/Pay_sucess. It restarts the lobby so gold refreshes, and waits for the display to read 60. Then it reopens the dialog, presses go-room, and expects SingleGameActivity. This only catches the bug if 60 is below the 30-hand cost, which I still need to confirm against the count button handler.